When a user taps a mosque to open it in Google Maps, the pin label sometimes comes out truncated or wrong. This happens when the mosque's name or vicinity contains characters such as & or #. The label should show the full name and vicinity exactly as listed.

In MosqueAdapter, the tap handler builds a geo URI from the place's latitude and longitude. It takes the label from getName() plus a newline plus getVicinity(), puts that text in parentheses after the coordinates inside the q parameter, and parses the whole string with Uri.parse. The label is concatenated raw, so any reserved URI character in it changes how the URI is read. A # starts a fragment and cuts off the rest. An & ends the q parameter, so Maps drops the rest of the label. The newline and any spaces are also unencoded.

The fix I'd make is to pass only the label through Uri.encode before placing it in the parentheses. The coordinates are numbers and stay unencoded. I don't want to encode the whole query, because that would also escape the comma that Maps relies on. The pinned-package intent logic doesn't change. A test should check that a name containing & or # keeps its full text in the query parameter of the built URI.